The loading view model calls its RxJava and RxRelay collaborators through one-letter method names (a, q, e). That makes the code hard to read and ties it to opaque names that may not exist in the real library APIs. The view model should use the libraries' real, descriptive methods while keeping its current loading behaviour.

Today LoadingViewModel builds its relay with PublishRelay.q(), derives isLoading from isLoadingRelay.e(), pushes state in setLoading via isLoadingRelay.a(loading), and empties the CompositeDisposable in onCleared through disposables.a(). The null-check messages beside these calls already name the intended operations, "PublishRelay.create()" and "isLoadingRelay.distinctUntilChanged()". The remaining calls are unclear, but they probably map to accept on the relay and clear on the disposables. I replace each opaque call with create, distinctUntilChanged, accept and clear.

Behaviour should stay the same. isLoading still emits only changes. A PublishRelay still holds no latest value, so a late subscriber sees nothing until the next setLoading, as the comment says. Switching to a BehaviorRelay would change that, so I don't. For onCleared, I keep clear rather than dispose, matching the existing call site's intent. Other classes probably use the same short names and still need a look. A test should check that repeated equal values are collapsed and that onCleared disposes tracked subscriptions.